The About Device screen's info rows depend on a click helper, itemClickable, that is imported from the device.info package. I want the rows to stop depending on that package for click handling and use standard Compose clickable behaviour instead. Enabled state, interaction tracking and visual press feedback should stay the same.

Right now InfoRow adds a click to rows that have no divider and do have a handler. It does this by calling itemClickable from device.info. It passes enabled = isLast, a shared interactionSource and a remembered clickHandler that wraps onClick. I want to swap that call for Compose's own clickable. That removes the import from device.info and keeps the behaviour in standard APIs. I don't know exactly what itemClickable does inside, and that still needs a look. It probably applies an indication along with the click, so I pass indication = LocalIndication.current explicitly. That keeps the usual ripple, and the clickable overload that takes an interactionSource has no default for indication anyway.

The enabled rule stays tied to isLast, and the remember(onClick) wrapper stays as it is. The imports need updating. A test should check three things. A row with isLast true and no divider responds to clicks. A row with isLast false is present but disabled. Pressing an enabled row still shows indication through the shared interactionSource.